The view binding for the dub-voice list item looks up its child views through `R.ViewId`. That is not where the project's view IDs are exposed, so the binding does not resolve against the generated resource class. It should use the standard view ID references so that it compiles and binds its views.

Right now `ItemDubVoiceBinding.bind` sets `id` to `R.ViewId.W3`, `R.ViewId.p4`, `R.ViewId.Nb` and `R.ViewId.Ob` before each `findChildViewById` call. Those calls fill the select and voiceAvatar images and the voiceDesc and voiceName text views. Android exposes view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not a real member, and these references won't resolve. The fix is to point each lookup at `R.id` with the same field names. The short names like W3 are unclear, but they are the IDs this binding already uses, and I keep them as they are.

The labeled `missingId` block, the null checks and the break logic all stay the same. When a break happens, `id` still names the missing view. Other bindings use the same wrong prefix, including SendMsgBinding, ItemBannerBinding, ToastBinding and ItemDubClassBinding, so they need the same correction. A search for any remaining `R.ViewId` is worth doing. A test should inflate this item, check that all four fields bind, and check that removing a child throws with that view's resource name.